Once a result set obtained through the JDBC wrapper layer is closed, asking it whether it is closed does not reliably answer true. The JDBC contract says `isClosed` on a closed object should report true and not fail. Wrapped statements and result sets should honour this, so pooling and cleanup code can safely check state after closing.

`BaseResultSetWrapper.isClosed` passes the call straight to the wrapped `resultSet` inside a try block that catches `NullPointerException`. That catch suggests the wrapped reference can be null, probably because closing the wrapper drops it. I still need to confirm what `close` does to the field and what the catch branch returns or throws. Either way, a closed wrapper goes down an exception path instead of giving a plain answer. I want to check for null first and return true. A closed wrapper has nothing left to delegate to, so true is the honest answer. Leaning on the NPE catch for a normal state is fragile. I'm leaving the catch in place for anything else that might still throw.

For the test, I'll build a `BaseStatementWrapper` over a real H2 in-memory statement with a bare `BaseConnectionWrapper`, and run a trivial `SELECT 1`. Then I close the result set and the statement and assert that both report `isClosed` as true. Checking the statement too guards against the same gap on that wrapper. The test needs the H2 driver on the test classpath, which is worth checking.